The OM SDK activation block in CustomWebViewClient uses local variable names that don't match the types they hold. The `Omid.activationState` value is called `omidManager`. A `VolumeSource` is called `volumeCalculator`. The coordinator's `Scheduler` is called `volumeHandler`, even though a real `Handler` is created right beside it. The `AppStateMonitor` instance is called `screenStateWatcher`. Anyone reading or debugging the activation path has to keep translating these names. I want the locals renamed to match what they are, with no change in behaviour.

The activation path in the web view client takes `Omid.activationState` and checks its `activated` flag. It sets the flag before the setup steps, so it stays true even if a later step throws. It then gets the `DeviceStateCoordinator`, builds a `VolumeSource`, checks that the coordinator's `scheduler` is not null, and builds a `VolumeObserver` from a new `Handler`, the app context, the volume source and the coordinator. Further down, it wires the `AppStateMonitor` singleton to the coordinator as listener, creates a `ScreenStateReceiver`, and registers it for screen off, screen on and user present. It marks the monitor as started and publishes state. The logic is fine. The names are the problem. `volumeHandler` is especially confusing: it holds a `Scheduler`, and it sits next to a variable of type `Handler`.

I'm choosing names that follow the types and fields directly: `activationState`, `volumeSource`, `scheduler` and `stateMonitor`. Other descriptive names would also work. Names that mirror the type and field are the least likely to drift from what the code does. I'm leaving the surrounding code as it is, including the `throw null` guards and the repeated `getApplicationContext()` calls. Changing those would turn a pure rename into a change in behaviour. `coordinator`, `handler`, `appContext` and `intentFilter` already read well, so they stay.

The renames stay inside one method body, so no other file needs to change. I still need to check that no other local in the same scope is already called `scheduler`, `volumeSource`, `activationState` or `stateMonitor`. A clash would fail to compile, or it could hide a field. I also need to catch every use of each old name. In the second block, `screenStateWatcher` appears in the listener assignment, the receiver constructor argument, `registerReceiver`, the `started` flag and `publishState`. Missing any one of these breaks the build. The existing comments about the activation flag and the screen broadcasts still apply and need no edits.

Because behaviour must not change, any test should pin down the outcomes that already exist. Activation should run only once per process. The volume observer should be assigned on the coordinator. The screen receiver should be registered for the three actions. The monitor should be marked as started. The tree walker should start only when the app is not in the background. A clean compile together with these checks confirms the rename is complete.